The service that computes the Noomcoin level-up data for a given date no longer fits the APIs it calls. The latest-enrollment lookup now returns a wrapper around the date instead of the bare date. The day-task stream now expects an explicit ordering instead of accepting none. The level data must keep counting only completions since the latest enrollment, or everything when there is none, with the same article, meal and weight results.

Right now noomcoinLevelData calls programRepo.latestEnrollmentDate() and feeds the result straight into orDistantPast(), treating it as a nullable LocalDate. It also calls dayTaskReader.tasksStream three times, once each for ArticleDayTask, MealsDayTask and WeightDayTask, passing null as the ordering argument. With the enrollment lookup now giving back a nullable object that holds the date in value, I need to unwrap it with a safe call before falling back to the distant past. That way "no enrollment" still means counting from the earliest possible date, and an early-range bug can't creep in. For the streams, I pass an explicit ordering, QueryOrdering.Ascending, in place of null. Elsewhere, similar call sites are moving to extension and property forms at the same time, so this is part of a wider API tidy-up and not a behaviour change.

I pick ascending rather than descending because the article count and meal sum ignore order anyway. The weight stream is then mapped to find today's measurements, and chronological order is probably what that logic assumed when ordering was left unspecified. I should check what null used to mean in the reader so I don't silently reverse anything. A test should pin down that completions before the latest enrollment are excluded, that a missing enrollment counts everything, and that today's weight measurement and the initial weight come out unchanged.